The app's own file helpers (path joining, directory deletion, free-space queries, temp-file renaming) and its database builder sit on a class called `Room` in the `androidx.room` package. That name probably collides with the Room library's own class. The offline translation component task and its peers should call a clearly app-specific helper, so the two no longer clash.

Today, in this component task, uninstalling calls `Room.deleteDir` on the component directory. A `require` then checks that the directory is gone, so the outdated and installed flags stay as they were if deletion fails. Otherwise the code builds `packagePath` and `modelPath` with `Room.joinFilePath`. None of these are Room library APIs; they are app helpers that share the library's class name and package. That is probably an accident waiting to clash with the real dependency. An import alias would only hide the problem in each file and leave the conflicting class in place. So I move every caller to a distinct `RoomApp` holder and keep the method names and arguments unchanged.

The same switch has to happen everywhere the old name is used: the OCR file component, `FileDownloadTask`, `UnpackComponentsTask`, the offline provider and its `OFFLINE_DIR` constant, the available-bytes provider and its doc comment, and the `databaseBuilder` call in the selection renderer. Further call sites probably need a look too. Tests should confirm two things. A failed directory deletion still trips `require` and leaves the flags untouched. Joined paths come out exactly as before.